Jabber contacts can't be verified today. Asking a Jabber contact to send its verification fails with an "unsupported" error, because the notification service can only send the admin's Jabber test message. Users who add a Jabber address should get a verification link over XMPP, the same way email contacts get one by mail. The link should name the service it comes from. It should only go out while Jabber notifications are enabled. Sending the test message must keep working even when Jabber is disabled.

Right now `testJabber` reads the Jabber settings inside `legacyTransactional(true)` and builds a `JabberServer` from host, port, service name, login and password. It then connects over XMPP, logs in and sends a fixed test body. A missing host becomes a NotificationException. The `enabled` flag is never checked, which is deliberate for the test message. The contact side throws UnsupportedOperationException from `sendVerification`, since the service has nothing it could call.

I don't want to copy the connection code for a second message, so I'll pull it into a private sender that takes the server, the recipient and the body. Loading the settings can follow the pattern the SMTP helper already uses: a private function returns the server and throws "Jabber notifications are disabled" when that's required and the settings are off. The test path passes false and keeps its current behaviour. The new `verifyJabber(jabber, service, verificationUrl)` passes true and sends a body that names the service and carries the URL. A missing host still gives "The Jabber server is not set" on either path. The class doc should say Jabber messages in general now, not just the test message.

On the contact side, `sendVerification` should take the root's host service as the service, convert it with `asFMService`, and call `verifyJabber` inside `withVerificationURL`, the same way the mail verification does. The existing Vysper test should cover this. First, sending a verification while Jabber is disabled fails with that exact message. Then, with the settings enabled, the message arrives with the stored verification code in its body, and `XdContact.verify(code)` resolves the contact and marks it verified.